Several ChatManager entry points are named for things they don't do. For example, the method that sends a reply stored from a notification or the car is called markAsReadUntil. That misleads anyone reading the callers, such as the car reply handler. Each method should be named for what it actually does, without changing any behaviour.

In the car reply receiver, after a group or IM-capable single chat reply is added through getGroupChatApi().addMessage, the code calls getChatManager().markAsReadUntil(info, messageId). Its documentation says it sends a reply stored from a notification or the car, and all it does is delegate to sendMessage. It marks nothing as read. The ChatManager has other mismatches of the same kind. markAsDelivered processes the queued messages. markAsRevoked sends displayed reports. sendChatReport checks an auto-created session. acceptChat accepts an SMS fallback. Readers of the callers are misled by these names.

I rename each method after its documented behaviour, with no change to logic. In this receiver that means calling sendReply at both reply sites. The branch that logs and does not send is left alone, and so is the single chat path where IM sessions are unsupported. Every other caller has to move to the new names in the same change, or the build breaks. That includes the wearable service, the accept click listener, and RcsChatController along with its comments. A test should check that a car reply still reaches ChatManager.sendMessage with the same client and message id.